The payment screen in the token flow still builds its dependency graph and wires the bottom bar the old way. It calls a companion `create(fragment)` method on `PaymentComponent` and registers the checkout click through a setter method. The rest of the payment and auth fragments are moving to the shared component-factory lookup and to property-style bottom bar callbacks. The payment screen should follow the same conventions, keep compiling against the reworked component and bottom bar APIs, and keep the same checkout behaviour.

Right now `PaymentFragment` creates its `PaymentComponent` in two places, the view model and the graph view model. Both scope it to the `token_payment_graph` back stack entry through `scopedComponent`, and both build it with `PaymentComponent.create(this@PaymentFragment)`, which hands the fragment to a static helper. Elsewhere the auth fragment is switching to `componentFactory<AuthComponent.Factory>().create()`, and `PaymentComponent` is becoming internal. So I want this fragment to resolve `PaymentComponent.Factory` the same way and call `create()` without the fragment reference. I need to import `componentFactory` next to `scopedComponent`. Keeping the back stack entry scoping as it is means both view models still share one component instance per graph. I'll probably want to check that `PaymentComponent.Factory` really exists and is registered where `componentFactory` looks it up. Otherwise this fails at runtime, not at compile time.

The bottom bar is also changing. `BasePaymentFragment` now assigns `onPlusPointsViewClick`, `onAnnotationClick` and `mainButtonState` as properties instead of calling setters. So in `onViewCreated` I assign `onMainButtonClick` a lambda that calls `paymentActionsHandler.onCheckoutClick()`. The ordering matters: the listener is still set before `super.onViewCreated` runs the base setup, so that comment stays true. A test should confirm that both view models get the same scoped component and that tapping the main button triggers the checkout.